The home mall fragment is hard to read and maintain because most of its framework calls go through cryptic one-letter method names. Examples include `refreshLayout.h(false)`, `adapter.d(position)`, `tab.d()`, `this.a(intent)`, `EventBus.e().c(...)` and the image-loading chains built from `a`, `b` and `e`. Nobody can tell at a glance what a line does, or whether a listener handles item clicks, child clicks or load-more. These calls should use the libraries' normal, descriptive API names, matching what the other home, profile and search fragments now use, while the screen behaves the same.

Today the fragment's setup and listener code calls almost everything through unclear short names. `refreshLayout.h(false)` turns off pull-to-refresh. `refreshLayout.a(...)` registers the load-more callback. `refreshLayout.b()` ends loading and `refreshLayout.s(false)` is meant to handle the last-page case. The RecyclerView gets its spacing decoration through `a(...)`. The adapters get item-click and item-child-click listeners through overloads all named `a`, and they fetch items with `d(position)`. The tab layout adds tabs and tab listeners through `a`, and reads the position with `tab.d()`. The fragment starts activities with `a(intent)`, gets its activity with `g()`, checks visibility with `L()`, and posts to EventBus via `e().c(...)`. Glide chains use `f`, `a`, `b` and `e` for with, load, apply, error and placeholder.

The trouble is that overloads like the two `a(...)` calls on `seckillAdapter` can only be told apart by the anonymous listener type, `c_2.i` versus `c_2.k`. That is exactly where a reader goes wrong. Home1Fragment, MyHomeFragment and SearchResultFragment are moving to the readable names at the same time: `setEnableRefresh`, `setOnLoadMoreListener`, `addItemDecoration`, `setOnItemClickListener`, `getItem`, `getPosition`, `startActivity`, `getActivity`, `getDefault().register`. This fragment should follow the same convention so the sibling screens read alike.

I'm keeping this a call-site rename only. I won't rewrite the anonymous listener classes: their types (`c_2.k`, `com.scwang.smartrefresh.layout.f.b_2`, `TabLayout.e_2`) and their overridden `a(...)` methods stay as they are. Those signatures belong to the library callbacks, and changing them is a separate job. For the same reason the lifecycle override keeps its name `g0()`. Its super call becomes `super.onDestroyView()`, and I still need to check that this is the same method the old `super.g0()` reached. Otherwise the base class teardown could be skipped. After that call, `timerHandler.removeCallbacksAndMessages(null)` still stops the countdown loop.

Two mappings need a careful check before I trust the build. First, the zone-image Glide chain ends in `.load(zoneViews.get(i))`, while the poster chain ends in `.into(iv)`. The target call in the zone chain probably should match the poster one, so that image views actually receive the image, and I want to confirm it. Second, the last-page branch calls `setNoMoreData(false)` when a page comes back shorter than `pageSize`. I need to look at whether that argument gives the intended "no more data" state. The other mappings look like direct counterparts: `finishLoadMore` after every response, `getUserVisibleHint` guarding the scroll-offset post, `getItem` in the icon and flash-sale click handlers, and `addTab` in the tab-building loop.

Edge cases stay where they were. The icon handler still routes positions 5 through 9 to fixed pages and casts `getItem(position)` to `HomeIconBean.AdvListBean` for the rest. The tab handler still indexes `seckillBeans` with `tab.getPosition()`, which relies on the tabs being added in list order. The scroll listener still posts `ScroViewBean` only when the fragment is visible.

For tests, I want to pin down behaviour rather than names. Refresh stays disabled while load-more still fires and requests the next `pageNumber`. Each response ends the load-more spinner. Tapping icon positions 5 through 9 opens sign-in, the two hot-goods lists, flash sale and invitation, and other positions open the zone list with the advert title. Selecting a flash-sale tab swaps in that session's goods. The zone and poster images load with their placeholders. Leaving the view clears pending timer messages.